On the "我的收藏" (favorites) screen, when the collection query comes back empty or null, the list still shows whatever adapter it had before, so deleted favorites can linger. When there are no favorites the list should be empty, with the existing "no favorites yet" toast still shown.

Right now the code loads the list with dbservice.selectCollection(). Only when it is non-null and non-empty does it look up R.id.listview and attach a new CollectionListViewAdapter. Otherwise it only shows the toast. If this code runs again on an existing view, probably after the user removes the last favorite and comes back, the ListView keeps its old adapter and shows stale rows. The comment above the check describes that behavior and needs updating too.

In the else branch I will clear the ListView's adapter before the toast. I look up the view with findViewById there rather than using the listView field, because that field is only set in the non-empty branch and could still be null. Setting the adapter to null is simpler than building a CollectionListViewAdapter over an empty or null list, which the adapter may not handle. A test should cover both a null and an empty result after a non-empty load: no rows remain visible and the toast still appears.